The compass HUD's drawing code is hard to follow because several names say the wrong thing. The value that counts sprite columns per strip pixel is named as if it counted pixels per frame. The first visible sprite column is called a pixel. The running horizontal offset in the label loop is called a source position, though it is really a pen position in glyph units. The distance font's sneak flag reads like "is sneaking" when it means "only show while sneaking." Rename these so each name matches what it holds, with no change in behaviour, so the math is easier to review and maintain.

The strip renderer works out how many sprite columns fall under one strip pixel as frames times fov divided by 360 times width. The comment above it already says "Sprite columns per strip pixel," and with frames 360, fov 90 and width 180 it gives 0.5. Yet the variable is called pixelsPerFrame, which is the inverse. Three later uses divide by it to turn column offsets back into strip pixels: stripStartX, stripScaleXPerPixel and yawRelative. That is correct for columns per pixel and looks backwards under the current name. I want to rename it to columnsPerPixel so the comment, the name and the arithmetic agree.

Next, startPixel is the floor of startFrame, the fractional sprite column at the clip's left edge. It is a column index, not a pixel. It feeds atlasX through floorMod against config.frames() and sets the fractional shift in stripStartX. Calling it startColumn makes the wrap example in the comment read naturally: with frames 360 and startColumn plus x at 350, atlasX is 351 and the run is cut to 10. I'll update that comment and the one about the fractional shift at the same time, so no comment still names startPixel.

In the label loop, sourceX starts at minus half the total advance. It steps by each glyph's advance plus the font gap, and is clamped to plus or minus radius before pad and scale turn it into a yaw. It has nothing to do with the atlas source. That is glyph.x(), which goes to drawIcon separately, and the name invites mixing the two up. penX describes a typesetting cursor accurately. The clamp, the pad subtraction and the colour sampling all keep the same arithmetic.

The DistanceFont record has a boolean component named sneak. The method that reads it also has a local or parameter named sneak, the player's actual sneaking state, so the label condition currently reads as distance.sneak() or sneak. That says nothing about which is config and which is state. Renaming the component to sneakOnly makes the condition read as "not sneak-only, or sneaking," which matches the comment above it. I considered renaming the player-state variable instead, but the config flag is the one whose meaning is unclear, so it should carry the qualifier.

Renaming a record component changes its accessor, so every call to sneak() on a DistanceFont must move to sneakOnly(). Inside this file that is the label check. Other uses, or the place where DistanceFont is constructed, probably sit elsewhere in this file, and positional construction is unaffected. What needs a careful look is how configs are loaded. If DistanceFont is filled by reflection or a codec keyed on component names, the on-disk key would quietly change from sneak to sneakOnly, and existing configs would lose the flag. If so, the serialised name has to stay as it was, or the loader mapping needs updating.

Since nothing should change in behaviour, the test that matters is equivalence. The strip columns, their screen positions and the fade alphas should be identical for a few yaw values, including one that crosses the frame wrap. Label glyph positions should be identical for a string wide enough to hit the radius clamp. A config with the sneak-only flag set should still hide labels when the player is not sneaking and show them when they are.